The field in SearchPanel that holds the BiometricsSearchPanel is misspelled "biomentricsSearchPanel". The typo makes the code harder to read and harder to search for. The name should be spelled correctly wherever it appears in the class. Nothing about the panel's behaviour or layout should change.

SearchPanel stores its two child panels in package-private fields, recordSearchPanel and biomentricsSearchPanel. The constructor creates each one and adds it to the GridBag layout. The biometrics panel goes in with fill BOTH, weighty 1.0 and the next gridy. The misspelling appears in three places: the declaration, the assignment in the constructor, and the add call. I'm renaming all three to biometricsSearchPanel and touching nothing else, so the layout constraints and the order of components stay the same.

The field has no access modifier, so other classes in the same package could refer to it by the old name. I still need to search the package for biomentricsSearchPanel and update any hits, or the build will fail. I'm making similar naming cleanups elsewhere, such as numCustoms becoming customFields in CustomPanel, so this fits with those. No behavioural test is needed. A successful compile and a quick check that the search tab still shows both panels is enough.